The screenshot example only captures the game screen as it looks right after startup. There is no way to drive the UI first: tap a button, open a menu, type a name, or reach the state the game enters when it asks the player for a controller. Anyone who wants a picture of a later screen has to edit the test by hand. I want to pass a sequence of interactions as a system property when running the example, have them applied in order, and then take the screenshot. The existing default behaviour with no property must stay unchanged.

Right now the example launches the activity, idles the main looper for two seconds so the controller watcher runs, and sleeps half a second because the bridge and voice start off the UI thread. It then draws the decor view into a bitmap and writes target/jogo.png. Nothing happens between startup and the capture, so the picture always shows the initial screen. To photograph deeper states I need scripted input inserted right before the bitmap is created.

I'll read a JSON array from a property called "toques", defaulting to "[]", so a run with no property behaves exactly as before. Each element is a step. A plain string is the name of a view to tap. I'll look it up with findViewsWithText on the decor, matching both content description and text so icon buttons and labelled buttons both work, and click the first match. An object with "digitar" sets text on whatever view currently has focus, assuming it is a TextView. An object with "pedir" simulates the game asking for controller n. In the real game that request arrives over JNI, so here I'll call the static JogoActivity.pedir(int) through ReflectionHelpers, since it is probably not public. After each step I idle the looper for a second so posted work and animations settle, and I print each step so a failing run shows where it stopped.

I'm keeping the failure modes blunt on purpose. A missing view throws IndexOutOfBounds, and a non-text focus throws ClassCastException. For a debugging example that is clearer than silently skipping a step. I use the pattern-matching instanceof for JSONObject, which needs a recent Java level, and that is probably already the case. I still need to check that pedir exists with an int parameter. A good check is to run with a tap on a known button and confirm the saved image shows the resulting screen.